Our navigation handlers hold and accept an AppNavController instead of the framework's navigation controller type, androidx.navigation.d, which the rest of the navigation code actually works with. They should take the framework controller directly, so that handlers are typed consistently and callers need no wrapper or cast.

NavigationActionHandler stores an AppNavController in its navController field. It takes one in its constructor and reads it into a local in invoke before switching on actionId. Many sibling handlers share the same pattern, such as NavigationClickAction, AuthNavigationHandler and NavigationAction6. One place even casts this.z to AppNavController and then assigns it to an androidx.navigation.d variable, which shows the code expects the framework controller anyway. The mismatch forces callers to supply the app-specific type where the plain controller is what gets used.

I'll retype the field, the constructor parameter and the local in invoke to androidx.navigation.d. The switch and its branches stay as they are. The same retyping has to land in the other handlers, the PinAuthAction property and that cast. Every construction site also needs a look, so each one passes the framework controller. A wrapper or adapter would keep the two-type split, which is why I'm not going that way.

The methods invoke calls on navController must exist on androidx.navigation.d, and the compiler should confirm this. A test should check that a few action ids, including one from the options group and an unlisted id, still reach the same destinations through the framework controller.